The audio dialogs (merge, mix, change speed, change pitch and probably others) track which FFmpeg job is running with an int field, ffmpegType. They compare it against bare numbers: 1 means convert, 7 means cut and 8 means save. Each dialog repeats these numbers in its progress handler, its completion switch and the places where a job starts, with explanatory comments scattered around. A typo or a mismatch between dialogs would silently send a job down the wrong branch. I want the job kinds named in one shared place. Behaviour, messages and progress display must stay exactly as they are.

Today, in DialogMergeAudio, the handler for message 1002 picks the saving text when ffmpegType == 8 and the processing text otherwise, then updates the progress bar. The handler for 1112 switches on ffmpegType. Case 1 checks FilePathVariables.convertOfAudio, case 7 checks cutOfAudio and case 8 checks finalOfAudio. In each case the output counts as a success only if the file exists and has a length above zero. The convert, cut and save entry points set ffmpegType to 1, 7 and 8, each with a trailing comment explaining what the number means. DialogChangeSpeed, DialogMixAudio and DialogChangePitch repeat the same pattern with the same numbers.

The problem is not a bug today. The meaning of 1, 7 and 8 lives only in comments and in the reader's memory, and it is copied across several files. If someone adds a job type or mistypes a number in one dialog, nothing catches it. The dialogs share FFmpegHandler and FilePathVariables, so the job codes should be shared too.

I'll add a small constants holder under the constant package, FfmpegConstants, with CONVERT_AUDIO, CUT_AUDIO and SAVE_AUDIO. Their values must stay 1, 7 and 8. These are compile-time constant ints, so they remain legal in switch case labels, and the int field can stay an int. I'm choosing this over a Java enum. An enum would mean changing the field type in every dialog and touching whatever else reads ffmpegType, and I have not yet checked whether anything passes the value across a component boundary. Android resources are also a poor fit, because resource ids are not constant expressions usable in switch cases in library-style modules. Plain static final ints keep the change purely mechanical.

Edge cases are few, but there are some. Keeping the numeric values identical matters if any other code still compares against raw numbers, including the files not yet converted. I should grep for ffmpegType == and case 1, 7 and 8 near ffmpegType across the project so none are missed. The gaps in the numbering (2 to 6) suggest other job types may exist elsewhere. I'll check for those and probably name them too, but I won't invent values for them. The inline "1 : convert" style comments become redundant once the constant names say the same thing, so I can drop them. Comments that add context, like the one about the cut output replacing the item, stay.

Each touched dialog needs the import of FfmpegConstants. The swap is needed in the progress message selection, every case label in the 1112 switch, and every place that assigns ffmpegType. This applies to DialogMergeAudio, DialogChangeSpeed, DialogMixAudio, DialogChangePitch and any remaining dialogs that follow the same shape. The message codes 1002 and 1112 are also magic numbers, but I'm leaving them alone for this task to keep it focused.

For testing, a plain unit test should pin the three constants to 1, 7 and 8 and assert that they are distinct, so a later edit cannot silently change them. Beyond that, a manual run of convert, cut and save in each dialog should show the same behaviour as before. The saving text should appear only during save and the processing text during convert and cut. The same success and error messages (file_not_supported, error_general) should appear as they do now.